Recent scans on the home page have no test coverage for what happens when a user has scanned more than twenty products. The strip of recent scans should end with a "View All" tile. Tapping that tile should open the full My Scans history. That list should load a first page and then fetch more as the user scrolls to its end. The path is easy to break without anyone noticing, so a test should hold it in place for a signed-in user with a long scan history.

HomeRecentScansTest covers the recent-scan strip in MyRecentScanCustom for small histories, plus the "start scanning" button that switches to ScanningFragment. Nothing exercises a history longer than the strip can hold. I want a test that signs in, records twenty-one distinct scans with the existing scanned helper, and launches MainTabBarActivity. It should then wait for the strip's adapter to report 21 items: twenty scans plus the trailing view-all cell, probably. Because the strip is a horizontal RecyclerView, position 20 may not be bound yet, so I scroll to it and wait for its view holder before tapping.

The tap should go to the cell's R.id.image_view, because that is probably where the click listener sits. After it, StartTest.shownTab should return a FullScanHistory, which means I need to import that fragment. I'll pin the title as " My Scans" with its leading space, since that is the exact text the fragment sets. The history list is paginated. It should first show 20 items, and after scrolling to position 19 it should grow to 21. That checks that the next page actually loads and is appended, not just that the first page renders.

Edge cases: the scan codes must all differ so that no deduplication shrinks the count. The awaits guard against the asynchronous network layer. If the page size shared with SWBasePaginationFragemnt is set statically elsewhere, that setting could leak into this test, so it is worth checking that the default of twenty holds here. SearchByTextTest also changes its page-size numbers alongside this, which suggests the defaults are being aligned.